The shared playback helpers read like placeholders. The entry points for starting, pausing and stopping are named as numbered "notices", the repeat and shuffle toggles are "flag one" and "flag two", and the is-playing state has a vague name. Anyone reading the player screen, the main screen or the media-key receiver has to trace into the helper class to learn what a button does. I want these renamed after what they actually do, at every call site, with comments to match. Runtime behaviour should not change in any way.

The player screen's listeners call into PlaybackActions through names that say nothing about playback. The play button calls showFirstNotice, the pause button calls showSecondNotice and the stop button calls showThirdNotice. The next and previous buttons branch on flagTwo, and two other buttons call toggleFlagOne and toggleFlagTwo. In PlaybackActions, showFirstNotice sets active to true, and the second and third notices clear it. playNext, playRandom and playPrevious also set active. When flagTwo is set, next and previous play a random track, so flagTwo is the shuffle switch. By elimination flagOne is probably repeat. active means "playing", and the media-key receiver already uses it that way to decide how play/pause behaves.

So the problem is naming only. I'll rename the three notices to play, pause and stop, the fields to repeat, shuffle and playing, and the toggles to toggleRepeat and toggleShuffle. One alternative would be thin well-named wrappers that forward to the old methods. That leaves two names for the same thing and keeps the opaque ones around to confuse the next reader. The fields are public statics read directly from other classes, so wrappers wouldn't help there anyway. A straight rename across every caller is cleaner. The behaviour stays identical, including the status strings each method sends through sendStatus. Their resource names, prevtitle and nexttitle, are unclear, but they're outside this task and I'll leave them alone.

In this file, besides the calls, the Javadoc on each listener names the old methods and flagTwo, so those comments need rewording too. The two toggle listeners keep their results in locals named shuffleStatus and repeatStatus. Once renamed, the shuffleButton listener calls toggleRepeat and the repeatButton listener calls toggleShuffle, so those local names would flatly contradict the call. I'll rename both locals to a neutral selected so the local reads correctly next to whatever it calls. The renaming makes the crossed wiring plain: shuffleButton drives repeat, and repeatButton drives the flag that picks random tracks. That needs a separate look and a decision, not something to settle silently inside a pure rename.

Other callers have to move in step, or the build breaks. MainActivity calls showFirstNotice and assigns active directly after a track is chosen, and its buttons call the second and third notices and read flagTwo. NotificationBroadcast maps media keys and notification actions onto the notices and reads active for play/pause. PlaybackActions' own Javadoc, "only this notice sets active", needs rewording to talk about play, pause and stop. Further code may still reference the old names, for example the service or any settings that save the flags. I'll search the whole project for each old identifier before finishing.

Edge cases come from the fact that nothing is supposed to change at runtime. The play listener still returns early when there's no current path, while pause and stop still have no such check. The play, pause, next, previous and stop listeners still post their button refresh 10 ms later. The play/pause media key still chooses pause when playing is true and play otherwise. Each toggle still returns the value after flipping.

Tests should pin that equivalence down. play should set playing to true, and pause and stop should clear it. playNext, playRandom and playPrevious should each leave playing true. toggleShuffle and toggleRepeat should each flip their field and return the new value, and two calls should restore it. With shuffle set, the next and previous handlers should call playRandom, not the fixed step. A receiver test should check that play/pause picks pause or play depending on playing.